On the profile screen, tapping the avatar without storage permission shows the permission prompt, but allowing storage does nothing: the photo picker never opens and the user has to tap again. The screen also asks for camera permission in the same tap, so one of the two prompts can come back cancelled with an empty answer. That case must not crash or trigger anything. Allowing storage from the prompt should open the picker straight away, and a cancelled prompt should be quietly ignored.

In `PersonCenterFragment`, the avatar tap asks for WRITE_EXTERNAL_STORAGE when it is missing and opens the PhotoPicker only when storage is already granted. It then asks for CAMERA separately. Every request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result is delivered to the hosting activity rather than to this fragment's `onRequestPermissionsResult`. The fragment's grant handling, which opens the picker on a storage grant and re-asks on a camera refusal, is probably never reached. That explains why allowing storage leaves the user with nothing on screen. The fix is to call the fragment's own `requestPermissions(...)` at all three call sites, including the camera re-request inside `onRequestPermissionsResult`, so results route back here. Forwarding from the activity would only spread the logic across two classes.

Once results actually arrive, a second problem appears. Two requests go out back to back, and the second one, made while the first is showing, comes back cancelled with empty `permissions` and `grantResults` arrays. The handler reads `permissions[0]` and `grantResults[0]` without checking, so it would throw. For the camera code it might also fire another request. I will return early when `permissions` is empty, before any other check. The handler still judges a request by its first entry only. The storage and camera branches are otherwise unchanged.

The existing avatar test granted both permissions up front, so it never exercised this flow. It should instead tap with nothing granted and see both requests started. It should feed the camera request back as cancelled and assert that nothing new starts and no PhotoPickerActivity opens. Then it should grant storage, deliver that result to the fragment's own request channel, and check that the picker opens and the rest of the upload still works.